Downloads through FileDownloader sometimes go wrong. A plain http address that happens to contain "https" anywhere, say in its path or query, is sent down the https route. For plain http, the file's declared length and the bytes actually read can come from two separate requests. The download should pick its route by the URL's real scheme and read a single response consistently.

Right now FileDownloader picks its branch with url[0].contains("https"), which matches the text anywhere in the string, not just the scheme. Parsing already produces u, so I will compare u.getProtocol() with "https" instead. RequestHandler makes the same substring test on params[0] and needs the same fix, so both classes decide the same way.

In the plain branch, c is opened and c.getContentLength() gives lenghtOfFile. The body, though, is read from u.openStream(), which makes a second, independent request. Its length may not match, so the remaining == 0 check can fail for no good reason. I will read from c.getInputStream() so the length and the bytes come from one response. is.close() is only reached when nothing throws, so the stream leaks on error. Try-with-resources closes it on every path.

Tests should cover three cases. An http URL with "https" in its query should take the plain branch. An https URL should still take the other branch. A complete download should yield mp3, and a stream that fails partway through should still get closed.